The push handler accepts more than the server ever sends, and it is hard to read as a result. It accepts the thread id ("parent_id") as either a string or an int, trims it, quietly drops a value that does not parse, and swaps in a built-in sentence when "message" is missing. The handler should simply read the string id and message the server sends and show that text as-is. The doc comment should describe only that. Part of this is a wider cleanup of flexibility nobody uses, so the code says what actually happens.

Today onHandleIntent guards against a null intent and a null extras Bundle. It fetches "parent_id" as an untyped value and turns it into a string with String.valueOf. It trims that string and parses it inside a try that returns on NumberFormatException. Only then does it set pendingParentId and call showNotification. showNotification in turn substitutes a canned "new reply" sentence when the message is null. Every one of these branches exists to cope with payload shapes the sender probably never produces. The class comment even advertises "as a string or an int", which invites people to rely on it.

I'm going to read the id with getStringExtra and return when it is absent. I'll parse it directly and pass getStringExtra(EXTRA_MESSAGE) through untouched, dropping the Bundle import. I'm choosing this over keeping a lighter version of the try/catch because a catch that silently swallows bad ids hides a broken sender instead of surfacing it.

The edge cases need a deliberate look rather than assumptions. If any sender delivers parent_id as an int, getStringExtra yields null and the push is ignored. Padded or non-numeric text will now throw inside the service. A missing message leaves the notification with no body text. So before landing this I still need to confirm what the server actually sends for both fields. If it doesn't match, the right move is to fix the sender or keep that specific handling.

The map side is unchanged. showNotification still puts parentId into the MapActivity intent. I'll add a comment there, because the map only consults pendingParentId when its intent carries extras, and that putExtra is easy to mistake for dead weight. The same kind of trimming is going into other files alongside this one. A test should check three things: a string "42" with a message sets pendingParentId to 42 and posts a notification with that exact text; an intent without "parent_id" leaves pendingParentId alone and posts nothing; and the map intent still carries the id extra.